The band's heart rate and blood pressure histories are not being saved properly. After a test ends, the new reading does not reliably show up in the stored history list. Also, if a test gets no reading at all, the history records the value from the previous test instead of 0, which is misleading. Every finished test should appear first in its history, the list should keep at most 10 entries, and a test with no reading should be recorded as 0.

In addHrHistori the code calls add(0, data) on _hrHistories and then reassigns _hrHistories from _hrHistories.take(10). Each read of that property returns a fresh copy from storage, so the first read is a throwaway list that gets the entry. The second read fetches the old stored list, which never had the entry. The trimmed list written back is the old one, and the new reading is lost. addBpHistori has the same two-read pattern. The fix is to read once, add to that copy, trim to 10, and assign the result. I can do that in one expression: apply the add on the read list, then take(10) and toMutableList(). The posted LiveData value then comes from the property again, which is the stored list.

The second problem is in the stop handlers. They record _heartRate.value ?: 0, and the blood pressure one falls back to 0 for each value. The fallback only applies when nothing was ever received. A second test with no reading therefore reuses the first test's value. Clearing the reading when a test starts fixes this: post 0 for heart rate and Pair(0, 0) for blood pressure, then call the SDK and return its Boolean as before. Clearing at stop would be wrong, because stop reads the value. postValue is asynchronous, so the 0 only takes effect once the main looper runs. That is probably fine in practice, because a test lasts long enough.

A test should run a heart rate test that yields 77, then a second test with no reading. The history should then read 0, 77, newest first. The 10-entry limit should still hold.